The admin login-info screen is an empty activity that does nothing after it is created. Admins need it to show a seven-day window of teacher and student logins, both as a line chart and as a table, with arrows that move the window back or forward a week and a tap-to-retry when nothing loads. The chart and table fragments for this already exist but don't build cleanly. They call chart-library methods that can't be recognised, and they read the login response through accessors that don't match the model fed from the server. This screen has to work end to end.

The chart fragment styles its data sets, legend, axes and animation through single-letter calls such as `dataSet.c(color)`, `dataSet.b(...)`, `l.a(...)`, `yAxisL.h()`, `yAxisR.e(false)` and `chart_student.a(2500, ...)`. What these do is unclear, and they don't line up with the named setters of the chart library's `LineDataSet`, `Legend`, `XAxis`, `YAxis` and `LineChart`. The argument types and order still show what each one is for. In `createDataSet` they set the line colour, circle colour, fill colour, line width, circle radius, circle hole, value text size, fill, and highlight line width. On the axes they remove limit lines, set a dashed grid, and turn off the zero line. Limit lines go behind the data, and the right axis is disabled. I'll replace each call with the named setter it stands for, such as `setColor`, `setCircleColor`, `setLineWidth`, `enableGridDashedLine` and `animateX`. The arguments stay exactly as they are, so the styling doesn't move.

The second break is the data access. Each series is read with `getValues()` and `getLabel()`, and the response with `getTeacherData()`, `getStudentData()` and `getDates()`. The login model exposes its fields under the server's naming instead. A series has `getData()` and `getName()`. The response has `getSeriesArray()` for teachers, `getStudentSeriesArray()` for students and `getCategoryArray()` for the date labels. The teacher list carries no prefix, so I need to be sure `getSeriesArray` really is the teacher side before wiring it up. Swapping the two would draw each chart under the wrong heading without any error.

I could add alias getters on the model so the fragments compile untouched. That would leave two names for every field, and the model would drift from the JSON it mirrors, so I'd rather change the call sites. The student and teacher builders are meant to be styled alike, and the fragment's own comment says any change has to be made in both. So I'll apply the same replacements to both builders instead of fixing only one.

Some behaviour should survive as it is. A series whose data array is null is skipped, but the colour index `i` still advances, so colours stay tied to a series' position. A side with no series is hidden after the chart is built. The response lists are null-checked before `addAll`. The teacher and student lists are cleared on each load. I still need to check that `dateLabels` is reset before a new week's labels are appended, because otherwise moving the window would pile up dates. `animateX` replays the full 2500 ms animation on every refresh, which is expected each time the week changes.

Beyond this fragment, the table fragment reads the same accessors for its value rows, label cells and response lists, so it needs the same renames. The activity needs real content. That means the layout, toolbar, a pager with the chart and table fragments behind tabs, and previous and next arrows that shift a week offset by -7 or 7. It also needs a from/to date label that counts six days back for the current week, and a `loadData` call the fragments can reach when their no-data label is tapped.

A Robolectric test on a connected network should pin the whole journey. Opening the activity loads the current week. The chart gets one `LineDataSet` per series that has data, labelled with the series name. The table gets a row per series, with its name in the label column. Pressing the previous arrow moves the window back seven days and updates the date label, and the next arrow moves it forward again. When the server returns nothing, tapping the no-data label fires a fresh request. The test should also check that teacher and student series land in their own charts.